TaskAdapter no longer compiles against the shared BaseAdapter and OnSeraCallBack from the lib module. It has to be brought in line with them, as the other adapters are, so the task list builds again and keeps its typed click callback.

TaskAdapter currently extends BaseAdapter with the item type first and the binding type second. It stores an untyped OnSeraCallBack, and its refresh override takes payloads as MutableList<Any?>. The base class probably now declares its type parameters as binding first, then item, and its refresh hook probably takes List<Any>. OnSeraCallBack probably became generic. Adapters like HomeTagAdapter, TagBookAdapter, HomeRankAdapter and CommentAdapter2 are being moved to the same ordering. So swapping the parameters and matching the override signature is what makes TaskAdapter compile again. Wrapping the base class or casting would only hide the mismatch.

I type the callback as OnSeraCallBack<NewTaskDetail>, both in the field and in setCallback, so listeners get the bean without casting. Every caller of setCallback then has to pass a typed callback, and I still need to check those call sites. The refresh logic itself stays as it is. A compile check, plus confirming that payload-driven partial refreshes still update rows, should pin this down.